The album listing code no longer builds: the file list and folder list result beans expose the base URL only through an explicit setter function, not a Kotlin property. Listing results must still carry the device's album base URL so callers can build media links.

In AlbumApi, getMediaFileList and getMediaFolderList parse the response with Gson into AlbumResultBean or AlbumFolderResultBean. They then stamp the bean with the device's album base URL using property assignment on result?.baseUrl. That property syntax probably worked only while the beans' accessors were visible to Kotlin as a synthetic property. Now baseUrl is reached through setBaseUrl, so the assignment no longer resolves. The device side already uses the call form getAlbumBaseUrl() here, so only the bean side breaks. I call setBaseUrl(...) explicitly and keep the safe call. A null parse result then still skips the stamp and reaches the callback as null, as it does today.

AlbumManager2 and AlbumManager need the same treatment. So do other callers that use property syntax on device accessors, such as albumBaseUrl, fileServiceManager, deviceNumber and droneSn. I change those to explicit calls too. A test should check that both list calls return a bean whose base URL equals the device's album base URL, and that a null Gson result is still passed through without a crash.